In OTC撤单, if I scroll down until the second page of pending subscriptions loads, then cancel one and press 确定 on the result, the list does not come back starting from the newest order. It seems to reload from wherever I had scrolled to, or otherwise shows the wrong rows. After a cancellation the list should always be listed again from its first page, so the newest remaining order is at the top. Otherwise users see a list that does not match what is still cancellable. A test should cover cancelling after a later page has loaded.

In OtcQuery, both result dialogs' onListener callbacks call sendQueryRequest(true) first. Only after that do they reset pageStart to 0, call tableLayout.clearData() and set serialNo to null. When the user has only seen the first page, pageStart and serialNo are already at their starting values, so the order makes no difference. Once a later page has loaded, the request is probably built from the advanced pageStart and the last serialNo. So the reload asks for the later page, and the clear then empties the table under it. The list that comes back is not the first page.

The fix is to reorder the statements. Reset pageStart, clear the table and null serialNo, and only then call sendQueryRequest(true). I would rather not add a separate "reload from start" path, because the reset fields already express the paging state, and sending after the reset is enough. Both listeners share the same bug, so both need the same reordering. I still want to check that sendQueryRequest reads pageStart and serialNo at the moment it is called rather than caching them elsewhere. I also want to check that no other caller depends on the old order.

For the test I need enough orders to span two pages and an account that the existing cancel case does not touch. I use TradeServerState.NEW_ACCOUNT via TradeTestSupport.loginDemo. I place 22 subscriptions through 12694 and keep each returned 1042. In OtcQuery the first page should hold 20 rows. Scrolling the table to the bottom should bring the total to 22.

Then I tap row 0 (the newest, orders[21]) and confirm the cancel. The 已撤销 dialog text should contain orders[21]. After confirming that dialog, I wait for the table to fill again. Its first row must contain orders[20], the next newest, which proves the reload started from the first page and not from a stale offset.